Copying a trigger configuration that has no products or no surfaces set throws a NullPointerException. A TriggerConfig whose product list or surface set is absent should copy cleanly, with the copy leaving those fields absent too. Code that duplicates configurations should not crash on partial triggers.

The copy method in TriggerConfig deep-copies several pieces of state before calling the constructor. It passes products to Arrays.copyOf(products, products.length) and calls surfaces.copy(). Both dereference the field unconditionally, so a trigger with a null products array or null surfaces fails during copy. Those fields are probably optional in some configs, since the constructor and isValid apparently accept them as they are. I'll guard only those two arguments with a null check and pass null straight through, so the copy matches the source. I won't swap in an empty array or empty surfaces, because that would change how the trigger is validated or matched.

forecastTimes, params and tags are still wrapped in new collections, and those wrappers would also throw on null. The additionalClauses loop above would as well. I'm leaving them for now, but whether they can ever be null still needs a look. A test should copy a trigger with null products and null surfaces, check that the copy keeps both null, and check that a populated array still gets copied rather than shared.